When the checkout screen is recreated by the system, for example after a rotation or after the process is killed in the background, the loaded order is lost. Fragments restored into the container then ask the activity for an order that is null, which can crash the app or leave the screen empty. The activity should keep the order it already fetched across recreation so the checkout flow picks up where the user left it.

Right now `order` is only ever set inside the network response handler. There the JSON under `TAG_ORDER` is parsed into an `Order` with `Order.FROM_CHECKOUT`, and a `checkout` or `checknew` fragment is added to `R.id.container`. On recreation the fragment manager restores that fragment from the saved state during `super.onCreate`. The fragment probably calls `getOrder()`, and that returns null because the field was never repopulated. `Order` itself is not parcelable as far as I can rely on. It is built from a `JSONObject`, though, so the simplest thing to persist is the raw JSON string it came from.

So when the response arrives I'll keep the order's JSON as a string next to the parsed object. In `onSaveInstanceState` I'll put it into the bundle under a new key, and only when it is non-null, since a save can happen before the request finishes. In `onCreate` I'll rebuild `order` from that string before `super.onCreate`, so restored fragments find it already set. A `JSONException` while reparsing just gets logged, and `order` stays null as it would today.

One thing still needs a look: what the rest of `onCreate` does on recreation. If it fires the request again and adds a fresh fragment, the container could end up with duplicates. That may need a guard later. A test should rotate the device after the order loads and check that the fragment shows the same order without crashing. It should also rotate before the response arrives.